Device categories are compared as bare integers (0, 1, 2, 3) across the settings screen, the farm detail screen, the control settings and the device model itself. Readers have to remember which number means sensor, controller, camera or network device, and a wrong digit goes unnoticed. I want every category check to say by name what it means, with no change in behaviour.

In this settings activity, category 1 hides the add button and shows the second add layout. When the flags are set up, 1 or 3 sets isControler, 0 sets isSensor, and 2 with a type other than 99 sets isCamera. In reflashView, 0 sets FarmDetailed.isRefrashDevice. The cause is simply that the meaning of each number lives only in people's heads. I will define named constants grouped under Device, controller, network and camera values under a Control group and the sensor value under a Sensor group, so every caller reads the same way. Device already offers isSensorDevice and isCntrolDevice, and I could call those here. But the controller check also takes category 3 and the camera check adds a type condition, so direct comparisons against names fit all cases evenly. Each constant must keep exactly the value it replaces: sensor 0, controller 1, camera 2, network 3.

The same change has to reach FarmDetailed, ControlSet.isCustomFunction, the trigger-device filter in ControlSet, and Device.isSensorDevice. isCntrolDevice probably wants the same treatment but needs a look. The type value 99 and the typeMore value 18 are separate questions, and I leave them as they are. A test should confirm that each category value still maps to the same controller, sensor or camera flag, including category 3 counting as a controller and category 2 with type 99 not counting as a camera.